Several allocation cases go wrong. A session whose required room is already taken by a conflicting session is left without a room and nothing reports it. A session that requires a building that doesn't exist fails badly instead of just staying unallocated. A session with its own room or building requirement gets moved into a sister session's room. Groups whose teachers share only some names, such as "Ana, Rui" and "Ana, Eva", are not recognised as sharing a teacher. Each case should behave sensibly.

In the required-room path, when `conflict` is true the session is skipped with no message. I will throw an `AllocationException` when the session is still not allocated, with the text "conflict with another session" and the session's string. The surrounding try/catch probably reports it on stdout, so a test can capture `System.out` and look for that phrase. In `allocateSessionWithoutRoomRequirement`, `rooms` starts as null and is probably filled only when a matching building is found. An unknown `requires_building_id` such as B9 probably leads to a null dereference. Starting from an empty `ArrayList` makes that session end up unallocated. `allocateSisterSessions` checks every sister for conflicts and places them all in the new room. That overrides a sister's own `requires_room_id`. I will skip sisters that have `hasLocationRequirements()` in both the conflict check and the placement loop, because they are allocated on their own.

In the common-group search, the inner loop breaks on a hit, but the outer loop keeps going. A later teacher comparison can probably reset `match`, which would drop a real overlap. Breaking the outer loop as soon as `match` is set fixes this.

The tests should cover several cases. Teacher lists "Ana, Rui" and "Ana, Eva" should still share a session. A sister requiring R2 should land in B1/R2 while the conflicting R1 session stays empty, and the conflict message should appear. A B9 requirement should leave the session with no room.